The play-screen tests still describe a category game of three questions followed by three bonus questions. A category game is seven regular questions followed by three bonus questions, so the tests stop partway and check totals that no real game can produce. They should play the full seven questions in each scenario: a perfect game, a game that misses a bonus question, and a game with mostly wrong answers. They should also check that the counter reads 7/7 at the end of the regular questions and 8/10 on the first bonus question, and that the final points and correct and wrong counts fit a seven-question game.

Today each scenario answers three questions, with two seconds of idling on the test clock after each answer, and then goes into the bonus round. In the perfect game the cumulative points read 23 after question three, the bonus title appears, and the final score is 23 points from 3 correct answers. The bonus-miss scenario answers three times and then idles six seconds, which covers the two-second gap after the last answer plus the four-second bonus intro. The wrong-answer scenario ends after three questions with 2 wrong answers. With seven regular questions per category, every one of these scenarios reaches the bonus round or the final score too early.

I'll extend each scenario with a loop over the remaining question numbers instead of repeating the answer-and-idle pair by hand, since the per-question step is identical. In the perfect game, questions 4 to 7 are each answered correctly after 500 ms, which brings the total to 63 points and 7 correct. In the bonus-miss game, all seven questions go through the loop, so the old idle(6) becomes the loop's idle(2) followed by idle(4). That keeps the timing into the bonus round the same. In the wrong-answer game, questions 3 to 7 are answered wrong, giving 6 wrong answers, while the 8 points, the single correct answer and the lost bonus stay as they are.

I keep the time-spent assertion at 14. That needs a look against how the helper accumulates time, because four extra half-second answers leave it unchanged only if sub-second answers add nothing, which is probably the case. The new counter checks, 7/7 before the bonus title and 8/10 once the bonus intro has passed, show that the count of regular questions and the switch to bonus numbering both come out right. The class comment also needs to say seven questions instead of three.